The place-selection buttons in the runner row no longer build. The shared odds-button components' parameters have been renamed across the design system, and this call still uses the old names. The call needs updating so these buttons compile and behave as before: same state, label, selection and toggle.

In selectionButtons, each selection becomes a HorizontalOddsButtonExtended. Its state is DEFAULT when selection.isEnabled and DISABLED otherwise, so a disabled place keeps its slot and the columns stay aligned. The label is placeNumber as a string, and a tap calls onSelectionToggled with the inverse of isSelected. The break is probably only in the argument names. Other button call sites now use state, odds and onClick, for example OddsMultiButton, so I'll rename buttonState to state, buttonText to odds and onSelect to onClick. I'll keep isSelected and the 32dp size modifier as they are.

I'm not adding an overload or adapter that keeps the old names alive. Other call sites are being renamed the same way, so a shim would just leave two vocabularies. I still need to check HorizontalOddsButtonExtended's new signature so the mapping is exact. The toggle semantics and the disabled branch must not change. A test should pin down three things. A disabled selection renders as DISABLED but stays in the row. The label equals placeNumber. A click passes !isSelected.